Notification dismissal dates are kept only per notification type. Private message notifications for separate boxes and comment notifications for separate deals therefore share one date. Each box and each deal's comments needs its own stored date, and other code needs a way to read the stored date for a type.

Right now canceledDateKey builds "Seldera-NCanceledDate-" plus the type and nothing else, so there is one slot per type. Dismissing the notification for one message box overwrites the date that another box relies on, and the same goes for comments on different deals. I want a public getKey(type, box, id) that appends "-box-id" when either value is non-zero. I'll route canceledDateKey through it with zeros, so existing type-only keys keep exactly the same string and dates already stored are still found. The catch is that a real box 0 with item id 0 falls back to the plain type key. That is acceptable only if 0 really means "none" for both values.

I also want a getCanceledDate(context, type) reader that goes through the default SharedPreferences and returns 0 when nothing is stored. Whoever writes and reads the narrowed dates will need to pass box and id, and those callers still need a look. Tests should pin down that getKey(t, 0, 0) equals the old key string, that a non-zero box or id yields a distinct key, and that getCanceledDate returns 0 on a fresh install.